When the friend list is replaced by a newer, shorter list while an avatar is still downloading, the finished avatar is looked up by its old row number in the new list. It can land on the wrong friend or crash. Each avatar should reach the friend it was requested for.

In FriendAdapter.getView, each call builds a Handler on the UI thread. The download reports back with msg.what set to the row position captured when it started. handleMessage then calls myArray.get(pos).setAvatar(d) on whatever list the adapter holds when the message arrives. If myArray has been swapped for a shorter, non-empty list, pos can be past its end and get() throws. If pos is still in range, the drawable goes to a different user. The position only means something in the list it came from.

I will capture myArray in a final local, array, when the view is built, and look the position up there. A newer list does not change that captured list, so the avatar reaches the right User object. I will call notifyDataSetChanged as before. MailAdapter has the same pattern and needs the same capture. A test should set a two-friend list, start the avatar load for row 1, and replace myArray with a one-element sublist before the main looper runs. It should then check that the second friend of the original list has a non-null avatar.